Fragments delegate back and up handling to several different BackHandlers objects, one per package, and each exposes a different pair of method names: onBackPressed with onNavigateUp, hasBackHandler, onBackHandled or onUpPressed. We want every fragment to use one shared back-handling contract, so that back and close behaviour is consistent and stays maintainable.

AuthenticationContinueAsFragment currently imports BackHandlers from app.restaurant.menu and keeps `fallback = BackHandlers.Fallback`. It overrides onBackPressed and onNavigateUp and forwards both to that fallback. Its KDoc says back and up navigation go to the fallback rather than to the view model. Other fragments pull BackHandlers from backhandler, backhandling, cz or app.restaurant.menu, and their second override is named onNavigateUp, hasBackHandler, onBackHandled or onUpPressed depending on the fragment. That spread is the real problem: there is no single base contract.

My plan is to point every fragment at the shared app.navigation11.BackHandlers and override isBackEnabled and isCloseEnabled. In this fragment the field becomes the BackHandlers object itself, since the Fallback member no longer fits. Rewriting each fragment by hand is clearer than adding adapters that keep the old names alive.

The KDoc that still mentions BackHandlers.Fallback should get a look. The base fragment classes have to declare the new methods, and I need to check other call sites that still use the old names.

A test should confirm that both overrides return exactly what the shared handler returns.